Several screens and helpers pass bare integers for the back key code, the timer's repeat mode and label or button alignment. Examples are updateKey(4), new ZTimer(1.2f, 1) and an XLabel alignment of 0. Readers cannot tell what these numbers mean without opening the engine classes, and a wrong number could slip in unnoticed. Each call should instead say plainly what it means, while the behaviour stays exactly the same.

In VEndScreen, update() calls HelperTools.updateKey(4) to watch the Android back key. The constructor builds the result timer as new ZTimer(1.2f, 1), and the result label is created with alignment 0. VChoiceScreen, VGameScreen and AdTools have the same habit. They use ZTimer(…, 1), XLabel alignment 2 and XButton alignment 3. The fix is to replace each literal with the named constant that already gives its meaning. For keys that is libGDX's Input.Keys.BACK, so I need to import com.badlogic.gdx.Input where it is missing. For the engine values they are ZTimer.NONREPEATING, XLabel.CENTERED, XLabel.MULTILINE and XButton.BREAKSPACES. I choose the library and engine constants over local static finals so each number has one meaning across the project.

The main risk is picking a constant whose value is not the literal it replaces. I must check each one: Input.Keys.BACK is 4, and I still need to confirm that ZTimer.NONREPEATING is 1, XLabel.CENTERED is 0, XLabel.MULTILINE is 2 and XButton.BREAKSPACES is 3. If any of these differs, behaviour changes without any sign of it. A test should confirm these constant values, so that back-key handling, the non-repeating 1.2-second result timer and the centred result label all behave as before.